The Robolectric UI tests trigger taps by calling performClick() directly on views, across the NoahGram post, competition, search, NoahTube, videos and wizard tests. That skips what a real tap goes through. A button that is disabled, hidden or not clickable would still have its listener fire, so a test can pass on a screen a member could not actually use. Taps in these tests should behave like a member's touch. A test should fail when the target cannot really be pressed, and every test should press views the same way.

Today every interaction in these tests is a bare performClick(). In this file that covers the photo card (card_view), the link card (card_view_link), the dialog's get_link button, and the add-image tile (noahgram_image_add) in the preview's picture grid. performClick() calls the click listener no matter whether the view is enabled, visible or clickable. So these flows only prove that a listener exists, not that a member could reach it. The same pattern appears in CompetitionTest, NoahGramSearchTest, NoahTubeTest, VideosSectionTest and NoahGramWizardTest, which click rows, fabs, like buttons and wizard "Next" buttons.

I want a single helper that every test calls in place of performClick(). It should check that the view can actually be pressed before clicking it, and fail the test otherwise. It fits as a static press(View) on a shared Screens class in com.jalrerex.noahmembers, so each test only needs a static import. I prefer this to adding checks inline at each call site, which would repeat across six or more files and drift. A base-class method on GramTestBase is another option, but a static helper also works from static helpers such as NoahGramPostTest.pickItem, and from tests that may not extend that base. Exactly what press checks, and whether it walks parent visibility, still needs a look when I write Screens.

The edge cases matter. Recycler rows obtained through layout(...) or getChildAt must be attached and laid out for a visibility check to mean anything. The wizard's member rows come from members.getAdapter().getView(i, null, members) and are never attached, so press must still handle those rows. For dialog views the dialog must be showing. The competition fab loop deliberately picks the screen's own fab rather than the feed's one with the same id, and press has to keep working there.

For this file the change is mechanical. I add the static import and swap each performClick() for press(...), leaving the assertions alone. The tests should still pass with their existing expectations on started activities and dialog contents. If one now fails, it means a flow was relying on a view that could not really be tapped.